The OMS policy confirmation screen no longer matches the contracts it depends on. The input-preparation helper now comes from the app's shared extensions package. The base fragment and the PolisOmsView now use different names and signatures, including a polis number that may be absent. The fragment should compile and behave as before: fill in the number, toggle progress, report errors, and advance the flow on success.

PolisOmsFragment imports prepareInput from a bare `extensions` package. The helper now lives in the app extensions file as a View extension that requests focus and then shows the soft keyboard, so the import has to point there. The fragment also keeps layoutId as a private val. It probably has to override a property on BaseFragment now, so I'll make it `override`. The view callbacks are named setPolisNumber(String) and showVerificationProgress(...). PolisOmsView apparently calls them showPolisNumber(String?) and showProgress(...), so I'm renaming both. I'm also changing the named argument on showMessage from throwable to error, which is what the base method apparently expects now.

I'm keeping the changes to renames and signature alignment rather than adding adapter methods. That keeps the fragment a plain implementation of the view contract. A null number passed to setText on the EditText is worth a check. The progress logic stays as it is: on error it shows the message, and when progress ends without an error it calls onConfirmed on the parent ConfirmationCallback. Tests should check three things: a null number is handled, an error never triggers onConfirmed, and finishing without an error calls it exactly once.